The Trezor "go back" screen refers to its layout, strings, colours, drawables, menu icon and address text style by raw integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Any added or renamed resource can shift them, and the screen would then quietly show the wrong text, colours or layout, or crash. Please make this screen refer to its resources by name, with no change in what users see. The sibling Trezor and XEM screens share the same problem and should be handled the same way.

Right now TrezorGoBackActivity returns a bare integer from getLayoutId and passes bare integers to getString, setMenu, the TextAppearanceSpan constructor, and the FxProgressBean colour setters. The same class already uses R.id.rlCopy in its click handler, so the R class is in scope here. The integers are therefore not a workaround for a missing import. They are just brittle. Resource IDs are assigned when resources are compiled and can change between builds. A literal that means a given string today could point at an unrelated string, colour or drawable after someone adds a resource. The compiler can't catch that, because every one of these parameters is a plain int.

The fix is to replace each literal with the R constant it currently resolves to. I prefer this to other options the code might suggest. Looking resources up by name at runtime with getIdentifier would be slower and still unchecked. Centralising the numbers in a constants class would keep the fragility. Named R references are checked at compile time and follow the resources automatically.

The main risk is mapping each number to the wrong name. The same IDs recur across the class and its siblings. 2131758220, 2131758209, 2131758222 and 2131758219 build the four step titles in initView, and three of them are used again in onSuccess with a unit. The onSuccess uses have to resolve to exactly the same names, in the same order, because the comment says the titles line up with the four rows built in addProgressItems. TrezorGetFxActivity and TrezorMakeMoneyActivity use the same literals for their titles, and 2131759125 appears in both TrezorMakeMoneyActivity and XemMakeMoneyActivity. I'll use the same names there so all these screens stay consistent. Some names, like pu_monitor_interface_temp for a step title, are unclear. I'll keep them rather than rename resources in this pass.

Types matter too. In addProgressItems, setColorTop, setColorBottom and setColorTitle receive colour resources, but setColorCore receives a drawable: trezor_get_fx_bg_2 for reached steps and trezor_get_fx_bg for pending ones. Two colours alternate between those states, trezor_get_fx_color_2 and trezor_get_fx_color. The case 2 override of the bottom colour uses the pending colour. The title colour for reached steps is a differently named colour, binance_checking_mnemonic_send_code. setMenu takes the kyc_web_bg drawable, and the address span needs the TrezorAddress style, not a colour. Both copy and share paths show the same share_toast string. The title in onSuccess uses trezor_go_back_title, and the address sentence uses trezor_go_back_text. The format placeholders must still match the single value passed in, because the address is then located with indexOf for styling.

Beyond this class, the other Trezor and XEM activities need the same treatment. TrezorGetFxActivity and XemMakeMoneyActivity also need an import of the project's R class, since they don't have one yet. It's probably worth searching the rest of the project for other long integer literals in the 2131… range passed to resource APIs.

A test should pin the behaviour down rather than the numbers. It should launch this activity with a stubbed auth-details response and check several things: the screen title is the go-back title formatted with the earn unit, and step titles one to three carry the principal or earn unit. It should also check that the completed rows use the reached colours and drawable while the remaining rows use the pending ones, and that the address portion of the sentence carries the TrezorAddress appearance. A simple build plus inflating each layout also confirms that every name resolves.